The sound thread reads the pending music and sound requests more than once while acting on them. Other threads set these requests without holding the lock, so a request can change between the check and the play call. The thread can then play -1 or a different track than the one it checked. Each request should be acted on exactly as it was seen.

Inside the SoundThread loop, the code checks musicToPlay against -1 and then reads the field again to pass it to Sound.PlayMusic. It does the same with soundToPlay and Sound.PlaySound. As the new comment says, callers set these fields without the monitor. A write can therefore land between the test and the call. Sound.PlayMusic could then receive -1 after the check said otherwise, or a track that was never checked. Taking the monitor in every caller would be more invasive, and I'd need to check each setter. Instead I copy each field into a local once and use only the copy for both the branch and the call. That closes the gap without touching the callers.

This does not make the fields volatile. Whether the thread sees a new value promptly still depends on what synchronization the loop already has, and that probably needs a look. loopCount is still read on its own, so it can pair with a different request. A test could change the request between frames and check that PlayMusic never gets -1.